The profile editor's frame picker cells and the avatar's recomposition block call the avatar-in-frame composable under names this screen base does not provide. Without them the frame picker cannot draw its cells and the avatar cannot be redrawn on recomposition.

Right now this base class exposes the avatar-in-frame composable only as `avatar(url, size, modifier, editable, onClick, marco, composer, changed, defaults)`. The frame preview lives in `ChapterContentForm.MarcoPreview`. The picker cells, now shared with ThemeActionLambda, and the avatar's restart block (ContentInvoker) call it under other names on this class. Those calls have nothing to resolve to.

I'll add two thin static forwarders rather than rename `avatar` or move `MarcoPreview`. Other callers probably still use the existing names, and forwarding keeps a single implementation of each composable. The forwarders pass `changed` and `defaults` through untouched, so the default bits and restart flags keep their meaning. I have to keep argument order exact. The preview form puts `marco` before `onClick`. The frame form takes `editable, onClick, marco`, in the same order as `avatar`. Swapping either pair would still compile, because both are typed `Object`. A test should compare a recomposed avatar and a frame cell against a direct call.